The group chat room screen has several naming problems that make it harder to read than it should be. The method that applies room info is misspelled as "setDate", although it has nothing to do with dates. The socket listeners name their callback arguments as if each were a single JSON object, when each is really an argument array. The delete handler uses confusing names such as a "messageId" that actually holds raw JSON text. The two-item menu array also goes through a throwaway local for no reason. Please tidy these names so they say what they hold. Behaviour must stay exactly the same.

Right now the activity fills `twoMenuArray` by first building a local `twoMenu` array and then assigning it, which adds a name for nothing. In `socketOnReadMessage` the lambda parameter is `readMessageJsonObj`, yet the code indexes it with `[0]` and casts that element to `JSONObject`. So the parameter is the socket's argument array and not the object. `socketOnDeleteChat` is worse. It stores `deleteChatJsonObj[0].toString()` in a variable called `messageId`, which is actually the JSON string. It then parses the real integer into `getMessageId`, a name that reads like a getter. The room-info method is called `setDate` even though it sets `isRoomTitle`, `alarmPush` and `isOwnerId` from a `ResponseRoomInfo`.

The fix is to rename things and nothing more. I assign the array literal straight to `twoMenuArray`. Both socket lambdas get the parameter name `args`, which is the usual name for listener arguments. In the delete handler the raw text becomes `msg` and the parsed int becomes `messageId`, so the `indexOfFirst` comparison reads naturally as `it.messageId == messageId`. I could rename more widely, for example the `is`-prefixed fields that are not booleans. I'm keeping the scope tight so that this stays a pure readability change that is easy to review.

`setDate` is private, so renaming it to `setData` only touches its one call site inside the fetch callback. That call sits in the guard that runs only while `isRoomTitle` is empty and `isOwnerId == 0`. I should still search the project for any other reference, because reflection or another caller in this file would break. The new local `messageId` in the delete handler must not shadow anything used later in that try block. It replaces `getMessageId` everywhere, and the old string variable no longer exists, so there is no clash. The read handler already has its own `messageId` local, and that is unaffected.

Since behaviour must stay identical, a test should confirm three things. A `group_delete_message` payload with a known `messageId` still replaces that row's content with `str_delete_chat`. A `group_read_message` event still updates the read state. The room title, push flag and owner id are applied once from the first chat list response. A clean compile is the main check here.